Every Robolectric screen test, such as the loans one, repeats the same setup and teardown: it declares a lateinit BackendServer, starts it before each test and stops it after. Some tests also tweak the seeded data there. This copy-paste is noisy, and a test that forgets the stop can leak the server. I want the backend lifecycle declared once and reused, with tests still able to reach the running server.

In LoansTest the backend lifecycle is handled by hand. A `lateinit var server: BackendServer` is set in a `@Before startBackend()` through `BackendServer.start()` and stopped in an `@After stopBackend()`. AgeGateTest, TutorialTest, SplashTest, TrainingsTest and PinCodeTest carry the same block. WebviewTest differs only in also removing `versionMessage` from `userConfig` before its tests run. A JUnit rule fits this repetition better than a shared base class, because rules compose and the Robolectric test classes keep their current annotations.

I'll swap the block for `@get:Rule val backend = BackendRule()`. The `@get:` target matters in Kotlin, because JUnit needs the getter to be annotated. A `private val server get() = backend.server` getter keeps the existing test bodies unchanged. That getter has to be read on every use, since the server exists only while the rule is running a test.

The `versionMessage` tweak becomes a constructor option, so WebviewTest passes `versionMessage = false`. The unused `Before`, `After` and `BackendServer` imports go. The rule still needs a look to confirm it stops the server even when a test fails. Running the existing suites unchanged is the check.